The game show overlay's container can't host results components, so the prize terms (the page's terms-of-service title and body) have nowhere to render over the game show. The container should accept results drawn into it and still clear them on reset.

Today GameshowContainerView is a plain FrameLayout. Controllers attach their views to it, tracked in attachedViews, and a reset removes them all. A RewardController that calls attachHost(view) and renders through RenderTask needs a ResultsHost. ResultsHost carries the ComponentContext the components are built in and keeps one LithoView per BaseResultsComponent. I could have the reward controller add its own LithoView to the container, but then every results component would manage its own views. Changing the container's superclass to ResultsHost keeps that bookkeeping in one place. ResultsHost only has the three-argument constructor, so the one-argument constructor must pass null and 0 and the two-argument one must pass 0. The three-argument constructor probably already forwards defStyleAttr, but it still needs a look.

The main edge case is a reset that strips every child while a results component still holds its LithoView. showComponent handles this by checking getParent() and building a fresh LithoView. A test should pin down three things. A component shown after removeAllViews is re-added. Showing null removes the owner's view. All three constructors leave context non-null.